In the blood group interaction handler, the local item stacks in the blood-test and blood-bag branches are called itemStack1 and itemStack. The names say nothing about what the stacks are, and they differ only by a trailing digit. Anyone reading the delayed callbacks has to trace back to the constructor call to see which stack is the filled sample and which is the empty bag. Please rename them for readability. Behaviour must stay exactly the same: same items, same timing, same NBT data and same healing logic.

Right now the blood-test branch builds an ItemStack of ModItems.bloodSample inside the 600-tick DelayedTask, under the name itemStack1. It writes the target's bloodGroup into its tag and gives it to the player. The blood-bag branch creates an ItemStack of ModItems.emptyBloodBag before the task, under the name itemStack. The lambda captures it and hands it back after the wait. Neither name says what the stack holds, and the pair reads like a leftover numbering scheme, which makes the lambdas harder to follow.

I'll rename them to sample and emptyBag, the items they actually represent. The other option would be to inline the constructors into the func_191521_c calls. That does not work for the sample, whose tag is written before it is handed over, and in the bag branch the stack is made before the DelayedTask and captured by the lambda. Moving its creation into the callback would change when the object is allocated. That is harmless, but it is more than a rename. Keeping each declaration where it is guarantees identical behaviour. Both variables are effectively final locals, so the lambda captures still compile. Neither name collides with other locals in scope: stack, bloodGroup and target are different.

Nothing outside these two blocks refers to the old names, because they are method-local. The existing comments about when the blood group is read and about setHealth clamping stay accurate. No test needs to change. If one exists, it should still check that a sample carrying the target's bloodGroup tag arrives after the delay, and that the empty bag always comes back after the wait.